On the scholar card screen, switching the department or subject filter reloads the list from its first page, but paging state is not reset. After the switch, loading more skips results or asks for the wrong page. Changing the filter should start paging afresh from page one.

When the user picks a new department code, the fragment builds a fresh scholar list path with page=1 hard-coded in the query and calls refresh or getDataFromNet. The field `page`, which the load-more path probably increments to fetch the next page, keeps whatever value it had from browsing the previous filter. So the first page of the new filter loads, but the next "load more" asks for the old page plus one. The cleanest fix is to set `page = 1` right before each of those two filter-driven reloads. That keeps the field in step with the page the URL actually requests. Resetting inside refresh or getDataFromNet would be wrong if the load-more path also goes through them.

I still need to check whether other call sites that rebuild the path with page=1 (pull-to-refresh, initial load) also need the reset. A test should scroll a few pages, switch the filter, load more, and check that page 2 of the new filter is requested.